The portal screen's hero header never stops re-laying itself out. Every layout pass resizes the anchor and parallax container to the hero's height, and that resize triggers another pass, so the screen keeps doing layout work even while idle. This wastes CPU and battery and can cause jank. Layout should settle once the hero's height is stable, and the sizing should only follow real height changes.

Right now the global layout listener on portalRowView runs on every layout pass. Each time, it builds new RelativeLayout.LayoutParams with MATCH_PARENT width and the hero's measured height, then sets them on v_anchor and rl_parallax_container. Setting layout params requests a new layout. That pass fires onGlobalLayout again, which sets the params again, and the cycle never ends. The listener is deliberately never removed, because the hero's height can change after the first layout. So removing it after the first call is not an option, since the anchor would go stale.

The smallest fix is to apply the params only when v_anchor's current height differs from the measured height. Once the sizes match, the loop stops, and a real height change still gets picked up. I compare against v_anchor alone because both views always receive the same params object. One edge case: this assumes v_anchor already has layout params, which it should since it is inflated inside a RelativeLayout, but that is worth checking. The setScrollViewCallbacks call still runs on every pass, and that probably deserves its own look. The comment needs updating to explain the guard. A test should check that repeated layout passes with an unchanged height do not set the params again, and that a changed height does.